Restoring a backup can stop halfway or crash the app. If the copy lacks the vote or menu-help file, or one entry in the terms or "other images" data does not parse, the restore aborts and the remaining data is never put back. The progress dialog may never close, and no success message appears. Also, rotating the screen while a backup or restore is running crashes the app when the background work resumes. A partial or slightly damaged copy should restore everything it can and finish normally, and a rotation during the operation should never crash the app.

RestaurarDados runs off the UI thread. It checks for the AquaInfo folder on external storage, clears the favourite tables and rebuilds each table from the per-table files. At the end it posts runnables to the UI thread: one cancels aRestaurar and pops the back stack, and one restarts the app through MainActivity if idiomaDiferente is set. GuardaDados works the same way in reverse and ends with a toast. Both call getActivity() at the start and again inside the posted runnables.

I see two separate faults. The first is in the restore logic. The vote and menu-help parts index sep_Vot[0..2] and sep_AM[0..1] with no check on length. When those files are missing, the arrays probably come out too short, and the thread dies with an index exception. The terms loop around UpdateTermosCondicoes and the other-images loop around adicionarImagemOutros catch parse failures with return. So one bad value ends the whole method, skips every later table and skips the final runnable that closes the dialog. The second fault is lifecycle. After a rotation the fragment that started the thread is detached and getActivity() returns null. The first `new BaseDados(getActivity())` or `getActivity().runOnUiThread` then throws.

For the parsing, I will guard the two calls with length checks: more than 2 elements for votes, more than 1 for menu help. I will change both return statements in the catch blocks to continue, so a bad entry is skipped and the rest of the loop and the rest of the method still run. I could wrap the whole method in one try/catch instead, but that would still drop everything after the failure point. The goal is to restore as much as possible.

For the lifecycle, I will read getActivity() once into a final local at the start of both methods and return at once if it is null. Inside the runnables I will use that captured reference: for runOnUiThread, for the MainActivity cast in the restart runnable, and for the toast in GuardaDados. The toast text must come from activity.getString rather than the fragment's getString, because the fragment version needs an attached fragment. A null check at the start does not cover everything, though. The success runnable runs later, and the fragment can detach between posting and running. It still cancels aRestaurar first, but before it touches getFragmentManager() it must check getActivity() and bail out if that is null. Keeping the captured activity alive a little longer is acceptable, because it is only used for these short posts.

There is an edge case when the activity is null at entry. Returning before anything happens means no tables are cleared, so a rotation cannot leave the database half-emptied. The cost is that the restore simply does not run in that case. I prefer that to a partial wipe.

Two tests should cover this. In the first, I make a backup, delete the Vot and AM files, write a TC file whose value is "null", and write an IMGOT file whose first entry has a non-numeric id and whose second entry is valid. Then I restore. The success toast must appear, only the second image must be present, and the saved fish must still be restored. In the second, I grab the fragment, recreate the activity and confirm getActivity() is null. Calling GuardaDados and RestaurarDados directly must then do nothing: no backup folder is created and the existing data is untouched.